When the user closes the "Confirm" warning dialog instead of answering Yes or No, the operation goes ahead as if they had agreed. It continues into the battery-powered device prompt and may proceed. Only an explicit Yes should continue; anything else should cancel.

The confirm method shows a YES_NO_OPTION warning dialog and returns CANCEL_OPTION immediately only when the result equals NO_OPTION. If the dialog is dismissed by the close button or Escape, showConfirmDialog returns CLOSED_OPTION, not NO_OPTION. The check does not catch that, so the code falls through to batteryPoweredDevicePopup(node) and can return YES_OPTION. I am inverting the test so that anything other than YES_OPTION cancels. That is stricter than adding a separate CLOSED_OPTION case, and it also covers any other unexpected return value. A test should check that Yes continues to the battery popup, and that No and a closed dialog both return CANCEL_OPTION without reaching it.

While in this file I noticed that removeFromGroup(group, node) validates node as if it were the scene. The parameter names are misleading. Callers probably pass arguments in the order UPnPClientApplet.removeFromGroup names them, with the device first and the scene second. Rather than swap the arguments or rename them, which would change behaviour or touch every override, I am only adding a comment that explains node is the scene. This part needs no test.